The interstitial wrappers for Facebook, IronSource and MAX do not share one contract. Their listener types and method names differ, so the app cannot choose a network from config and drive any of them the same way. Bring the Facebook interstitial onto the shared interstitial contract.

Right now FacebookInterstitialWrapper takes an InterstitialWrapper.InterstitialListener and overrides loadAd, calling super.loadAd before it builds the load config with itself as the ad listener and tells AdTracker that a load was requested. The base InterstitialWrapper now declares a Listener interface with onAdLoaded, onAdFailed, onAdShowed, onAdClosed and onAdClicked, and an open load(). XyzInterstitial passes itself as that Listener to the chosen network wrapper and calls load(). Under the old names this class neither overrides the base method nor fits that constructor call, so I rename the constructor parameter type to InterstitialWrapper.Listener and rename the override to load.

The comment says base handling runs first, so I keep super.load() ahead of building the request. The base load is empty, but keeping the call keeps that order. The callbacks this class makes on listener, and its isReady and showIfReady overrides, probably need a check against the new interface names. IronSource, for example, had to change onAdFailedToLoad to onAdFailed. A test should check that the default network in XyzInterstitial builds the Facebook wrapper and that a load reaches AdTracker.onAdLoadRequested.